Many screen tests simulate the customer turning the phone with the same five lines each time: switch the qualifiers to landscape, recreate the activity, settle, fetch the top activity, and assert it is a new instance of the same screen. The copies have drifted. Some check the class, some only check that the instance changed, and some cast without checking. I want one shared way to turn the phone that always makes the same checks and hands back the rebuilt screen with its proper type, so rotation tests stay short and consistent.

In the collection tests here, and in the product, booking, order-history, bank-form, loyalty and debt-filter tests, every rotation sets RuntimeEnvironment qualifiers to "+land", calls recreate() on the activity, settles, reads GoSellApplication.getInstance().getTopActivity(), and, except in the order-history test, asserts that the result is the expected activity class and not the old instance. The order-history test casts to OrderHistoryListActivity and asserts only `turned != list`, so the class check is missing there. One booking test reaches the application through the fully qualified agc.com name. These are small differences, but they are the kind that hide a weak assertion.

I will put a single helper on the shared test base, ShopAppTest, since every one of these classes extends it. It takes the activity, rotates, settles, asserts that the top activity has the same class and is a different object, and returns it. I will make it generic in the activity type, so callers like the order-history test get the typed screen back without a cast. The loyalty and debt-filter tests ignore the result, so the assertions must live inside the helper, not at the call sites. Checking the exact class of the old instance is stricter than instanceof, and it fits here because each test rotates a concrete screen.

The later steps of each test should not change: the same waits and taps run against the rebuilt screen. While I am in these files, I will also pull out the repeated service-booking start and the bank-form opening into small private helpers.